The bank gateway screen in the add-money flow is hard to read and maintain. It extends an opaque base class, and it sets up edge-to-edge layout, status bar appearance, system-bar padding, logo loading and the currency request through helper classes with meaningless short names and single-letter methods. Nobody can tell at a glance what these calls do or check them against library documentation. The wanted outcome is for this screen, like its sibling add-money and bank list screens, to use the standard AndroidX, Glide and Volley APIs directly, with the same visible behaviour.

Right now BankGatewayActivity extends h.i. In onCreate it calls p_2.a(this), then builds an I2.g_2 around the decor view and picks an insets controller by SDK level. On 30 and above that is E0_2, with the window written into its e field. On 26 and above it is C0_2, and below that B0_2. Then it calls U(false) on the result. Window insets on ViewIds.main go through F_2.u with an X1.m_2(4) callback. The logo loads through a chain of b_2 calls, and the currency request is an x0.f on a w0.k_2 queue with a retry policy written straight into a field. None of these names say what they do, so every change here starts with guessing.

Reading them against the shapes they match, the API branch is what WindowCompat.getInsetsController already does internally. U(false) lines up with setAppearanceLightStatusBars(false), and the F_2.u call registers an insets listener on the root. So I'll call the library APIs directly. That means extending AppCompatActivity, calling EdgeToEdge.enable, using WindowCompat for the status bar, and using Glide.with(...).load(...).into(...) for the logo. The request becomes a JsonObjectRequest on Volley.newRequestQueue with a DefaultRetryPolicy, added with requestQueue.add. I could keep the wrappers and just rename them, but then the project would still carry a private copy of the compat layer, and the library versions get fixes for free. The sibling screens AddmoneyActivity and AllBanksActivity are getting the same treatment, so matching them keeps the module consistent.

The insets callback is the part I'm least sure of. X1.m_2(4) is some indexed lambda whose body I can't see from here. I'm replacing it with the usual pattern: take the systemBars insets, pad the view by left, top, right and bottom, and return the insets unchanged. That is probably what the index selected, but I still need to check the m_2 case for 4 to be sure it didn't consume the insets or handle IME insets too. The retry policy also needs care. The old code only passed 10000 into s_2. I'll pass 10000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. If s_2's one-argument constructor used other values, the retry behaviour would change quietly, so that needs a look too.

The request still uses method 0, a null body, and two BankGatewayResponseListener instances, with indices 1 and 2 for success and error. Those listeners have to fit Volley's Response.Listener<JSONObject> and Response.ErrorListener now, not whatever w0/x0 interfaces they implemented before. Their declarations probably need updating in step, so I'll check them. Since the class now extends AppCompatActivity, I also need to check anything that relied on h.i-specific members.

The Build import is probably no longer used in this file after the branch goes away. The decorView local stays because WindowCompat takes it. The import block swaps the single-letter packages for androidx.core, androidx.activity, com.android.volley and Glide.

For tests, an instrumented check should launch the screen with typical intent extras and confirm a few things. The root view's padding should match the system bar insets. The status bar should use light-on-dark icons, meaning appearance light is false. The logo should load from logoUrl. The currency request should go out with a 10000 ms initial timeout and end up in the adapter, and an error response should reach the error listener.